The game has no way to open the level reward screen from its side. When the player asks to see level rewards, nothing happens. The game needs a call that shows that screen, given the player's current level, number of videos watched and number of login days, so level rewards can be viewed and claimed.

MainAtis extends CocosActivity and starts the way-list request when it is created. Nothing on it lets the game's script side open the level screen, SkorLevelAty. Bridge calls from the game arrive as static methods, so I want a public static openLevel(level, videoNum, loginDay). It will use the existing static activity reference to start SkorLevelAty with the three values as Intent extras named "level", "videoNum" and "loginDay". Those names must match what SkorLevelAty reads; I still need to check that. The static activity field has to be set before the game calls this. It probably is, since MainAtis is running by then, but that is worth a look.

In the harness, Start's OPEN map gets a "level" entry so the screen can be opened on its own. SkorLevelAtyTest should open the screen through openLevel and read the Intent that gets started. It should check that a reached level can be claimed only once and that the caption counts up after claiming. It should also check which unmet condition is shown first.